The cart check page lists the items but gives the shopper nothing to act on below them. They cannot see the total, subtotal, shipping fee or any points discount. They cannot switch delivery type, and they cannot apply or drop their loyalty points. Shoppers should be able to pick a delivery type and turn point use on or off right on this page. The cart should then be recalculated and redrawn with the new totals, so they know what they will pay before going on to the next step.

Today, once the presenter has the cart it calls renderShoppingCart with the rows and then handles the rest of the page. It shows the top error, may disable the next-step button, and shows or hides the retail store info. It never touches the shipping footer, and it does nothing with the new LoyaltyPoint on ShoppingCartData. The footer controller can now bind totals and delivery types, but no one calls it, so nothing on the page lets the shopper change the cart.

Right after rendering I'll bind the footer with the cart data and a callback for delivery type picks. When the cart carries a LoyaltyPoint, I'll hand the view a LoyaltyPointData with a callback that only cares whether points are used. Both callbacks change the saved cart in dataManager in place. A delivery pick marks only the chosen id as selected. A points toggle sets isUsed, but returns early if the value is already what was asked, to avoid a pointless round trip. Both then trigger a recalculation. I'm sending that through the hosting activity as PayReadyHost rather than calling the API client from the presenter. The host probably already owns the calculate request, and the success path can reuse onShoppingCartLoaded, so the redraw stays the same as a normal load. On failure I hide the progress bar and show the system busy dialog. I use data!! for the bind and assume the earlier return rules out a null cart there, but that needs a look. If the view isn't a Fragment inside a PayReadyHost, calculate quietly does nothing, even though the saved cart has already been changed.

Beyond this file, the view interface needs getFooterController and setLoyaltyPointData, the activity has to implement calculateShoppingCart, and the layouts need the footer ids and strings. Tests should check these points. Picking a type flips isSelected and shows progress. Setting points to their current state sends no request. A failure hides progress and shows the busy dialog. A success re-renders the returned cart.